Labels on activity diagrams have no way to read or change their text, or whether that text is plain or formatted. Diagram export and import to XML needs both, so labels can round-trip. Plain should be the default for any label that never set it.

Today LabelElement, an ActivityNode, only exposes the id of the element it labels, stored as a property. Its visible text is really the node's name, but nothing names it as text. Whether the text is plain has no home at all. The XML writer and reader being built around it, with BaseDiagramWriter, XmlAttributes and the session classes, probably want label text and a plain-text flag. I'll map text straight onto getName/setName rather than adding a second field that could drift from the name.

The flag goes into the property map under a "plainText" key, the same way the labeled element id is kept. That way it persists through the existing property machinery and through DiagramElement's data if labels reach it. A missing property falls back to getPlainTextDefault, which returns true and is overridable. Anything that isn't "true", ignoring case, parses as false, so junk values read as not plain. Tests should check that a fresh label is plain, that setPlainText(false) round-trips, and that setText changes getName.